When the HTTP request menu rule runs inside the older form screen, going back after a "popPrePage" result, or after the server confirms task completion with status "1", crashes. That screen has no RtxOperation to call. Users on the legacy form page should be returned to the previous page just as they are on the newer pages, rather than hitting a crash.

Two places in HttpRequestMenuRule leave the page by calling rtx.getRtxOperation().handleNormalBack(). One is the ActivityResultListener's onResult when resultType equals "popPrePage". The other is the complete-task response handler when status equals "1". Both assume an RtxOperation exists. On the old form screen, RtxFragmentActivity, getRtxOperation() probably returns null, so the call throws a NullPointerException at exactly the moment the user should be navigated back. That screen already handles its own back navigation through its handler when it receives message 313. So the fix is to keep handleNormalBack() whenever an RtxOperation is present, and otherwise cast rtx.getContext() to RtxFragmentActivity and send that empty message. I'll add the import and a short comment explaining the 313 fallback.

I'm choosing a null check over an instanceof check on the context, because the absence of the operation is what actually breaks. The cost is that the cast assumes any context without an operation is an RtxFragmentActivity. I still need to check whether any other host can have a null operation, since that host would now hit a ClassCastException instead. Tests should cover both branches at both call sites: with an RtxOperation present, handleNormalBack is still invoked. With it null and an RtxFragmentActivity context, message 313 is sent to its handler and nothing throws.